The about screen's share button and check-for-update button have no test coverage. Sharing should open a dialog whose friend option hands off to WeChat, and checking for updates should tell the user "当前是最新版本了~~" when they are already up to date. Both flows need tests so they cannot silently break.

The about-screen test in SettingsActivityTest currently clears the cache and checks the "已清空缓存" toast. It then taps rate and expects a market intent. It never touches the share button or the check-update button. I want to add both between those two steps. For share, I click R.id.share, take the latest dialog from ShadowDialog, click R.id.friend, and assert that the next started activity's component package is "com.tencent.mm". Checking only the package keeps the test independent of which WeChat activity the share SDK picks.

The update check probably runs asynchronously against the test backend, so asserting right after the click would race. I use waitUntil on the toast text instead. I call ShadowToast.reset() first so the earlier cache-cleared toast cannot be mistaken for the update result. The related tests for the photo-web share path and the version string in the service centre probably land alongside this one.